Shared helpers such as NumberRounding, MathHelper, EnumBase and ArrayUtil are each imported from many different internal packages across the codebase. This makes the imports inconsistent and hard to follow. Each helper should be referenced from one canonical package everywhere so the codebase builds against a single, predictable location.

This decode file imports NumberRounding from internal.conversion, and MathHelper and EnumBase from internal.runtime. Elsewhere the same classes come from internal.numbers, internal.lang, internal.mathutil, internal.system, internal.common and more. The cause is that the helper utilities never settled into one home. I'm consolidating them: NumberRounding under internal.common, and MathHelper, EnumBase, ArrayUtil and FormatUtil under internal.util. For this file, that means changing three import lines. The class names stay the same, so the code that uses them should not need to change, assuming the relocated classes keep the same members.

I'm only changing imports, not adding aliases or forwarding shims in the old packages. Shims would keep the duplication alive. Other files need the same treatment, and the old package locations probably have to be checked for leftover references before they are deleted. Some neighbours, such as SingleUtil in internal.system or SystemArray in internal.common, stay where they are. The test here is a full compile, plus the existing decode tests passing unchanged.